Many activities repeat the same setup for the toolbar and Up arrow in onCreate. The logged-in screens also repeat the redirect of logged-out customers to the login screen. Each screen should get this common behaviour from one shared place, so fixes apply everywhere.

In the login activity's onCreate, and in many other screens, I find the same three steps. Each one finds R.id.toolbar and casts it to Toolbar. It hands that to setSupportActionBar and turns on the home-as-up arrow. The toolbar field probably already lives in BaseActivity, since subclasses assign it without declaring it. So I move those steps into a protected helper on BaseActivity and call it right after setContentView. It has to come after that call, or findViewById returns null. Several screens, such as Subcategory and ViewMyOrderActivity, still call getSupportActionBar().setTitle afterwards. That keeps working because the helper has already set the action bar. Once the cast leaves the activity, its Toolbar import becomes unused and can go.

The activities that need a customer also copy the isLoggedIn check. That check starts LoginActivity, calls finish and returns. I add a second helper that reports whether it redirected, so callers still return before setContentView. Tests should check two things. Each converted screen still shows its toolbar with the Up arrow. A logged-out customer opening an account screen lands on login, and the account screen closes.